The payment token call and the payment result use misleading names. The token call takes an "amount" that is really a description and an "entityId" that is the order id. The result's "data" is the transaction id. Callers should see what each value actually is.

When the stored payment information is empty, the save-card flow calls retrievePaymentTokenUseCase.execute with amount = "" and entityId = orderEntityId. On response code "2000" it emits PaymentCreditCardResult.PaymentProcess with data = response.data and description = response.responseDescription. These names don't match what the values are. The "amount" slot carries a description, "entityId" carries the order id, and "data" is the transaction id. The result's "description" also hides that it is the server's responseDescription. That invites mix-ups, such as passing a real amount.

I'm renaming the parameters and fields rather than adding comments, because named arguments only help if the names are right. The renames are description and orderId on execute, and transactionId and responseDescription on PaymentProcess. The token use case then maps orderId to orderEntityId in its request. Every caller has to change with it: the installment flow, the credit-card flow, and probably any consumer that reads PaymentProcess fields, which still needs a look. A test should check that the token request serialises the order id under the same key as before, and that a "2000" response puts response.data into transactionId.